Channel bookkeeping in the local LCS manager drifts out of step with reality. Terminating a service tells the system manager but leaves the channel open and still listed as allocated, with its listener still registered. A revoked channel is shut down but stays in the tables. The bulk cleanup pass can then find entries that another thread has already cleared and fail with a null dereference. Separately, a reply that arrives around the time a service request times out can reach the caller as both an answer and a denial. Each request should get exactly one outcome, and ended channels should be closed and forgotten.

Right now `terminateService` builds an `LcsTerminateServiceMessage`, sends it through `systemManagerLink_`, and returns. The channel is never shut down, and its entries in `allocatedChannels_` and `registeredListeners_` stay. The revoke path calls `channel.shutdown()` and `listener.serviceRevoked()` but also leaves both map entries behind. The cleanup loop walks the channel keys, calls `get` on each map and uses the results without checking them. So a stale entry gets shut down and revoked a second time. If a terminate or revoke running on another thread does remove an entry mid-walk, `get` returns null and the loop crashes.

The fix is to make each path own its entries. Terminate removes both entries, keyed by the channel id, and shuts the channel down. I guard that with a null check on the two maps, because they may not exist yet at that point; I still need to confirm where they are created. Revoke removes both entries before shutting down and notifying. In the cleanup loop I use the value returned by `remove` in place of a `get` followed by a `remove`. That claims the entry and tests it in one step per map, and the loop only acts when both values are non-null. Guarding the `get` calls and keeping the separate removes would leave a window where two threads both see the entry and both act on it. Terminate's send can block while the system ape's queue is full, so I do the local cleanup after the send.

The request timeout is a separate race. `RequestServiceWaitingState` looks like a timer task whose `run` denies the request. `dataReceived` only cancels `serviceTimeout_` at the end, so the reply and the timeout can both answer. I'll have `dataReceived` call its own `cancel()` first and return when that fails. For a one-shot task that has already fired, cancel returns false, so only one side ever answers. The later `serviceTimeout_.cancel()` is then only there so the timer thread ends, and `run` should cancel that timer too for the same reason.

Tests should cover four things. Terminating a channel shuts it down and removes both map entries. A revoked channel no longer appears in the maps and gets no second `serviceRevoked` from cleanup. Cleanup copes with entries removed concurrently. A reply delivered after the timeout has fired produces no grant on top of the denial.